The floating-window controller is hard to read and easy to misuse because of its names. One helper's Context parameter is called "content". A local flag is named "ShowAlert" even though it records whether the permission hint has already been shown. The stop method's boolean is called "removeOnly", which suggests the opposite of what passing true does: true fully closes the float view, while false only stops the service so it can come back. The preference key for the hint is a repeated string literal. I want honest names and one shared key, with no change in behavior.

Today `checkNotActivity` takes a `Context` named `content` and shows a toast when it is not an Activity. In the start path, the code reads a boolean preference under the literal "preference_floatview_setting_alert_state" into a local called `ShowAlert`. When that is false, it builds and shows the dialog, then writes the same literal back as true. `stopFloatView(context, removeOnly)` passes its flag directly to `FloatController.close`. There, a true value clears `mIsOpen` after stopping the service, and a false value keeps the flag so that `startService` can restart it later. The comment says onPause passes false. So "removeOnly" describes the wrong side of the flag. Using `forceStop`, the same name I'm giving the parameter in `close`, makes the two match.

For the key, I'll put a named constant beside the other shared resource helpers instead of keeping two copies of the literal. Its value must stay exactly "preference_floatview_setting_alert_state". If it differs, users who have already dismissed the hint will see it again. I'll rename `ShowAlert` to `alertShown`. I'll also collapse the one-use `dialog` local into `builder.create().show()`. The prefs write still happens right after show(), so the hint stays one-time no matter which button is pressed.

This is part of a wider naming pass. In `FloatController`, the `paramContext` and `localIntent` names go, and the intent extras use shared key constants. Those constants must keep the strings the service reads; I still need to check that. Another class drops magic numbers in favor of named response, status and type codes, and I should confirm each one equals the literal it replaces. Tests should pin down three things. First, the hint appears once and is not shown again on later starts. Second, stopping with false and then starting brings the view back. Third, stopping with true leaves it closed.